Decoding arrays through the alternate read path in ArrayValueCodec fails. Every call throws, even for a small valid array. When a long array is decoded, its recorded size and capacity are also wrong. Arrays need to round-trip correctly so callers can depend on this path.

In readArrayAlt, the length guard rejects values where length < 0 or length > -998690364. Since that bound is negative, every non-negative length exceeds it, so the method always throws a RuntimeException before any element is read. I'll replace the bound with a sane positive cap of 5000. That keeps the guard against absurd lengths but accepts real input. A length of exactly 5000 should still pass, and 5001 should be rejected. A test should pin both boundaries and a small successful decode.

In the long branch, the size and capacity fields are set to the array length times the multipliers 1992767068 and 816021800. These fields appear to be stored scaled. The rest of ArrayBuffer probably unscales them with a paired factor, so these writes must use the factors the readers expect: 760271497 for size and 286297 for capacity. I still need to check that the other branches and the ArrayBuffer accessors agree with these factors. A test should decode a long array and assert that the reported size equals the element count.